The Dagger-style adapter class VideoViewModelFactory, which implements VideoViewModel.VideoViewModelFactory, still points at its delegate as video.VideoViewModelFactory. The delegate now lives as app.content2.VideoViewModelFactory. The adapter should wrap that type so the factory wiring compiles and injection of the video view model keeps working.

The adapter holds a delegate in a field, takes it through its package-private constructor, and exposes a static create that wraps a new instance with InstanceFactory.create. All three spots name the delegate as video.VideoViewModelFactory. The delegate's fully qualified name is now app.content2.VideoViewModelFactory, so those references no longer point at the right type. The adapter has the same simple name as the delegate, so an import would clash. The fix is to keep writing the name in full and just change the package in the field, the constructor parameter, create's parameter and the class doc comment.

The neighbouring VideoViewModel now converts between video.quality.VideoQuality and mn.VideoQuality. That is separate from this class, but whatever calls create, probably generated component code, still needs a look to confirm it passes the app.content2 type. A compile of the injection graph is the main check. A small test could also pin down that the provider returned by create gives back the same adapter instance on every get().